On the PUK code settings screen, showing or hiding the soft keypad can crash the app. This happens when nothing has focus, or when the focused view is not one of our single-line edit texts. Toggling the keypad should work whatever holds focus, or nothing at all, so the screen never crashes.

Right now updateKeypad casts getCurrentFocus() straight to CSingleLineEditText. If the focused view is any other kind of view, that cast throws a ClassCastException. If nothing has focus, the hide path calls getWindowToken() on null and throws a NullPointerException. The show path also hands a possibly null view to showSoftInput. The code assumes focus always sits on one of our edit texts, and that does not always hold.

I'll treat the focused view as a plain View and drop the cast. Before asking the IME to show, I'll check that it isn't null. For hiding I'll skip the focused view entirely and use the decor view's window token, which exists whenever the window is attached. Every view in the window shares that token, so the result is the same without depending on focus. A null check on hide would not do, because it would leave the keypad up when focus is lost. The soft input mode calls stay as they are. A test should call updateKeypad(false) and updateKeypad(true) once with no focus and once with a non-edit-text focused, and check that neither throws.